When a face has a hole in it, projecting its edges into a sketch comes out wrong. The outline treats every point as part of one closed loop, so the outer boundary and the hole's ring get joined by stray lines. Projection should give each loop on its own, including the hole's ring, so that re-projecting after a hole is added gives the real edges.

Right now outlineSegments walks the point list that buildCurve takes and joins each point to the next one, wrapping index i+1 modulo size. That is only correct for a single closed loop. When a face has a hole, the list holds the outer loop followed by the hole's loop. The step from the end of one loop to the start of the next then becomes a line that does not exist, and the final wrap joins the hole back to the outer boundary. I take it that each loop ends where it comes back to its first point, with the next loop starting after it. I still need to check that the points really arrive in that form.

My fix is to track the index where the current loop starts. When a point past that start matches it within 1e-9, the loop is closed: I set the start to the next index and emit no line from that point. If the last loop never comes back to its start, the final segment closes to that loop's first point, not to index 0, so the single-loop case behaves as before. I compare by distance, not by equal references, because the points are probably rebuilt values.

A test should add a hole under edges a sketch has already projected, check that the sketch reports its edges have changed, then project again. The shortest projected line should be a piece of the Ø3 ring, so its length is under 3, and once the sketch is finished the problem mark should be gone.